When a user taps "remind me later" on a notification, the notification is dismissed but never comes back an hour later, even though the receiver says it will re-post it up to twice. The snoozed notification should reappear after the hour, with its original details and the reminder count carried along, so the two-snooze limit still holds.

Today AlarmReceiver dismisses the notification and, while remindlater is below 2, builds intent2 aimed at Push_notification.class, carrying the NotificationDetails string and the incremented Reminder_Count. That intent is then scheduled an hour out through AlarmManager. The trouble is probably that Push_notification is an ordinary helper, built with a context and used through issueNotification, and not a component the system can start. An alarm addressed to it has nothing to deliver to, so nothing is re-posted. Calling Push_notification straight from onReceive isn't an option either, because it has to run an hour later, and its photo fetch must stay off the main thread.

So I'll add a small nested IntentService, Repost, and point intent2 at it. Its onHandleIntent runs on a worker thread, builds a Push_notification from the application context, and calls issueNotification with the details and the intent itself, so the reminder count reaches it. Other things still need a look. The service has to be declared in the manifest. The PendingIntent that wraps intent2 should be a service PendingIntent. issueNotification has to read Reminder_Count from the intent it is given and cope with the nulls passed in. A test should check that a snooze fires Repost with the right details and count, and that the third snooze schedules nothing.